The authentication module is hard to read because several files import their types under one-letter aliases. In AccountViewModel, `c` means LiveValue, `e` means CountryDataModel, and `l`, `m`, `n`, `o`, `p` mean the register and reset-password request models. The login base view model and the country-code sheet do the same, and the verify-code screen renames types to names that don't match their classes. Every file should use the real type names so that signatures explain themselves and search finds every use. Behaviour must not change.

Today AccountViewModel imports LiveValue as `c` and the account models under single letters: CountryDataModel as `e`, RegisterRequest as `l`, RegisterVerifyRequest as `m`, ResetPasswordFinializeRequest as `n`, ResetPasswordRequest as `o`, and ResetPasswordVerifyRequest as `p`. Most result holders are therefore declared as `c<String>()`, and the public entry points read like `registerByEmail(request: l)` or `resetPasswordByPhoneFinalize(request: n)`. A reader has to scroll back to the imports to learn what a screen must pass. It is unclear why the aliases were chosen. They carry no meaning, and the same letter is reused in other files.

That reuse is the real cost. PasswordRecoveryByEmailFragment also imports ResetPasswordRequest as `o`, and RegisterByEmailFragment imports RegisterRequest as `l`. LoginBaseViewModel uses `h` for LoginRequest and `c` for LiveValue, and CountryCodeBottomSheetFragment uses `e` for CountryDataModel. VerifyCodeFragment goes the other way and gives the same models invented names like ConfirmCodeDto and VerificationRequestDto. It also imports safeNavigate as navigateWithFade. A search for RegisterRequest therefore misses most of its call sites, and the same class appears under two or three names across the module.

The fix is to drop every alias and write the real name at each use site. That covers the LiveValue fields, the `List<CountryDataModel>` in `countries`, and each request parameter in the registration and reset functions. I considered keeping the aliases but giving them longer, descriptive names, as VerifyCodeFragment already does. I rejected it because it keeps a second vocabulary alive. "ConfirmCodeDto" is no clearer than RegisterVerifyRequest, and it still hides the class from search. Only the type names change. The bodies of registerByEmail, the verify calls and the finalize calls stay exactly as they are, including the existing comments about how `result.data` is handled. This is a naming change, not a change to those paths.

The edge cases are mostly compile-time. Without an alias, a plain import can clash with another explicitly imported type of the same simple name. So I need to check that nothing else called LiveValue, RegisterRequest or LoginRequest is explicitly imported in these files. In VerifyCodeFragment, dropping the navigateWithFade alias means every call to navigateWithFade in that file has to become safeNavigate. I also have to make sure a local `safeNavigate` does not shadow the imported one. The one-letter names could also collide with lambda parameters or locals called `c` or `e`. Once the aliases are gone that risk goes away, but I should confirm that no local was relying on the alias.

Other files follow from this. The function signatures keep the same underlying types, so compiled callers are unaffected. But any file that imported these models under its own alias should be converted too, or the inconsistency simply moves. Every subclass of LoginBaseViewModel overrides `performLogin` and probably spells the parameter type with the `h` alias, so each one needs a look. The same goes for observers of `countries` and adapters that take CountryDataModel, such as CountryCodeAdapter. A final search for `import ... as` across the module will tell me what is left.

Since nothing at runtime should differ, the main check is that the module compiles and the existing view-model and fragment tests pass unchanged. If there are unit tests for AccountViewModel, they should keep asserting that each request goes to the matching repository call and that the matching LiveValue is set. The tests themselves should use the real type names. A lint rule or a simple check that rejects import aliases would stop the single-letter names from coming back.